The seat key screen in DynamicSeatKeyFragment inflates a generic list layout and its matching binding instead of its own seat map key dialog layout. Because of this, the screen is built from the wrong layout. It should inflate its dedicated layout so the footer and the cabin seating link come from the right views.

Right now onCreateView inflates ResourceIds2.listContent and types the result as ListContentBinding. It then looks up AppResourceIds.dynamicSeatKeyFooter in the root and attaches a click handler to cabinSeatingLink. The footer id belongs to the seat key dialog and not to a generic list layout, so it probably isn't there. That leaves findViewById returning null, and the listener setup fails. Related files show the same mismatch between layout id and binding class. There, the fix is to pass the layout id that the data binding mapper actually links to the binding, such as the seatmap and confirmation dialog ids.

I'll change the call to inflate ResourceIds2.dynamic_seatmap_key_dialog and type the result as DynamicSeatmapKeyDialogBinding, and swap the import to match. I'm keeping the findViewById lookups as they are so the change stays small. I still need to confirm that the layout declares both dynamicSeatKeyFooter and cabinSeatingLink. A test should inflate the fragment and check that the footer and link exist and that tapping the link works.